The binding classes call the shared view-mapping helper `h` through a class named `p_2`. That name is unclear and says nothing about the role of the class. Each binding should refer to the helper's owner by its descriptive name, `ViewDataBinding`, so readers can tell what supplies the view array.

Today `ChangePhoneBinding` imports `androidx.databinding.p_2` and its public constructor passes `p_2.h(root, 13, null, sViewsWithIds)` to the private constructor. That call builds the thirteen-slot array the comment describes. Many other bindings make the same call, some through an import and some through the fully qualified `androidx.databinding.p_2`. `BarcodeScanBinding`, `LogoutBinding`, `ProductDetailBinding3` and others all do this, with different slot counts and with either `null` or `sIncludes`. The helper class is probably being renamed to `ViewDataBinding`, so every caller has to move with it or the build breaks.

I only change the referenced name. The arguments, slot counts and constructor chaining stay exactly as they are. In files with an import I rewrite the import and the call. In files with inline qualified names I rewrite the qualified name. I still need to check the remaining callers for any leftover `p_2` reference. A clean compile covers this. Inflating a couple of bindings, one that passes `sIncludes` and one that passes `null`, would also confirm the slot mapping is unchanged.